The Info screen is a dead end. It shows the app's name, logo and the theme choice, but there is no way to reach the library, pattern entry, the animation or the user's favorites from it, and no way to open a JML file from the device. Favorites are also not wired up: stars are never shown as set, and adding or removing one does nothing. The Info screen should offer a button for each of these destinations, plus an "open JML file" action where the platform supports it. Starring a pattern should persist and survive a restart.

Today InfoView lays out the title text, the logo and a selectable group of radio buttons, one per ThemeSetting. It already takes an onNavigateTo callback, but nothing in the view calls it, so the user lands on Info with nowhere to go. In App, the "Info" branch passes ::navigateTo straight through. The "FileChooser"/"PatternList" branch gets favoritesHashCodes = emptySet() and no-op add/remove lambdas, so favorites are stubbed out end to end.

I want to keep the links as data rather than writing four near-identical buttons. A private list of route-to-label pairs works well: "FileChooser", "Notation" and "Animation" paired with their string resources, plus a favorites entry. The view then loops over the list, placing one OutlinedButton per pair in a spaced Row. Favorites is not a real screen, though. Showing them means loading the favorites list into the view model first and then going to "PatternList". I think InfoView should stay unaware of that. It just emits FAVORITES_ROUTE through onNavigateTo, and App intercepts that value. App launches a coroutine with rememberCoroutineScope, runs viewModel.showFavorites() inside runCatching, sends any failure to onError, then navigates. Every other route falls through to navigateTo unchanged. Opening a JML file is a different kind of action, so it gets its own filled Button. InfoView's onOpenJMLclick parameter is nullable, and the button appears only when a handler is supplied, which keeps platforms without a file picker clean. App supplies one that launches loadJmlFile.

On the favorites side, App should pass viewModel.favoritesHashCodes and route the add/remove callbacks to the view model, wrapped in runCatching so that write failures surface through onError rather than crashing. The pattern list view needs the add/remove-favorites and export/share strings in its menus. Other screens may need the same strings, which still needs a look. Two edge cases stand out. First, if showFavorites fails, the current plan still navigates to the pattern list, which may show stale content, so I should check that is acceptable. Second, four outlined buttons in one Row may be too wide on narrow phones, which I need to check on a small screen.

A test should drive the real App composable and click the "Library" and "Animation" buttons by their text. It should then star a line from a library list and confirm the star is drawn. It should check that the favorites file on disk contains the pattern, and that a fresh AppViewModel reads back the same hash codes. Finally, unstarring should empty the file again.